In the reader page, the field that holds the current chapter's laid-out text is called `menu`. It is not a menu. It holds the lines produced by the book's layout methods: the display strings in `items` and their byte offsets in `labels`. The canvas renders this structure, and bookmarks and offset jumps read from it. The misleading name makes the loading tasks, the bookmark code and the tests harder to follow. The field should have a name that says it holds the laid-out lines of the page. Nothing the user sees should change.

`ReaderPage` keeps a `ListPair` field named `menu`. Every time content is loaded, it is overwritten with the result of `book.layoutAt`, `layoutPage`, `layoutLine` or `layoutBook`, and then passed to `canvas.setContent`, `mergeContent` or `mergeContentAndReset`. The bookmark code reads `labels.elementAt(idx)` as an Integer offset and `items.elementAt(idx)` as the paragraph text, at the canvas's first visible index. This covers `addBookmarkAtCursor` and the add-bookmark branch, while `jumpToBookmark` reads only the offset from `labels`. So the field is really the page's lines and their offsets, and calling it `menu` suggests a UI menu that isn't there.

I'll rename it to `lines`. That describes the field and matches how the tests already talk about it ("The reader's lines joined"). I thought about a getter or wrapping the layout result in its own type, but the tasks write the field directly through `owner` or `page`. Adding accessors would widen the change with no gain, so a plain rename keeps the behaviour identical. The name `lines` does not seem to collide with anything else in the class, but I'll confirm that as I go.

The field is package-visible and assigned from many task classes: `ChapterLoadTask`, `BookSwitchTask`, `ReloadTask`, `LoadItemTask`, `LoadByIndexTask`, `OffsetLoadTask`, `PrevLoadTask` and `LoadTask`. All of them must switch to `owner.lines` or `page.lines`. `LocalBookTest` reaches into `r.menu` in its offset assertions, `firstLine` and `shown`, so it needs the same rename. Because Java fails to compile on any reference I miss, a full build will catch the leftovers. I should still search for `.menu` elsewhere in the project in case another class reads it.

No logic changes here. The empty-page guard in `addBookmarkAtCursor` stays as it is, and so do the `labels.size() != 0` checks in the other two methods. The existing tests on jump offsets and shown text already pin the behaviour. They should pass unchanged apart from the field name, and that is the check that the rename is purely mechanical.